Two option maps holding the same keys and values list their pairs in whatever order the keys were put in. Anything written by walking the map, such as a cache digest, then differs between equal maps. Equal maps should always list their pairs in one order.

Right now OptionMap.put looks the key up with indexOfKey. If the key is new, put grows the parallel keys and values arrays when needed and writes the pair at index size. So iteration order is insertion order, and two maps that compare equal can walk their pairs differently. Putting "quality" then "width" in one map and the reverse in another should give the same digest, but the bytes would differ.

I could sort only when digesting. But keeping the arrays ordered in put fixes every caller that walks the map, and it costs nothing on lookup. A new key goes before the first existing key whose hash code is greater. The tail of both arrays shifts up by one after the growth step, so there is room. Replacing an existing key keeps its slot. Keys with equal hash codes still keep their insertion order among themselves. The test should put two writing options in opposite orders and assert that the maps are equal and that their digests match.